In the app's dependency-injection component, every subcomponent and builder that injects `SettingFragment` is typed against `SettingDetailActivityModule`. The names suggest an activity-level detail screen, but every one of these entries seeds, checks and injects a `SettingFragment` under the `SettingFragment` map key. This mismatch makes the wiring hard to follow, and it ties fragment injection to an unrelated module's contract. I want every `SettingFragment` injector in the component to use the module contract that belongs to that fragment. The other fragments already work this way, so the graph should read consistently and be safer to change.

Right now the component wires `SettingFragment` injection in five places: the setting activity, the features activity, the units activity, the mode activity and the launch-unit-setting activity. Each one declares a `Provider` of `SettingDetailActivityModule.Subcomponent.Builder`. Each hands back a builder that extends that nested `Builder`, whose `build()` returns `SettingDetailActivityModule.Subcomponent`. Each also has an impl class implementing that interface. The builders are seeded with a `SettingFragment` and refuse to build without one. The impls call `NotificationSettingFragmentMembersInjector.injectViewModelFactory` with the shared factory. So the only thing tying these entries to `SettingDetailActivityModule` is the type name. The comments already admit this: they say the map key, not the field's type name, decides which class it serves.

The cause is a contract mismatch. The other fragments in these same maps use a dedicated fragment module, such as `FeaturesFragmentModule.Subcomponent`, and a `SettingFragmentModule2` import also exists. `SettingFragment` is the odd one out and borrows a contract named for an activity. I intend to point all of these at `SettingFragmentModule.Subcomponent` and its `Builder`, and swap the import to match. That way the type matches the map key, and the pattern matches the neighbouring fragment entries.

There are other options. I could leave the types alone and strengthen the comments, but that keeps the confusing coupling that the comments already apologise for. I could also rename the misleading fields and classes, like `updateLocationDetailActivityBuilderProvider`, `UpdateLocationDetailActivitySubcomponentBuilder` or `UnitsSettingsInjectorSubcomponentImpl`. That touches many more lines and invites mistakes in the injector-map wiring that these classes feed. I'm keeping the identifiers as they are and changing only the declared types. The map keys, seed fields, `checkBuilderRequirement` calls and injection bodies stay untouched, so runtime behaviour should not move.

The edge case that matters is consistency across all five activity subcomponents. The units and mode activities each contain their own private copies of `UnitsSettingsInjectorSubcomponentBuilder` and `UnitsSettingsInjectorSubcomponentImpl`. In each place, the provider's declared type, the anonymous `Provider`'s `get()` return type, the builder's superclass, the `build()` return type and the impl's interface all have to agree. If any one is missed, that scope will fail to compile. Wherever these providers are put into a map of builders, the map's value type probably accepts any `AndroidInjector.Factory`-style builder, but I should confirm that the new builder type fits there.

Outside this file, `SettingFragmentModule` has to declare a nested `Subcomponent` with an abstract `Builder` that matches the shape used here. The activity modules that list their fragment subcomponents probably need to reference it in place of `SettingDetailActivityModule`. Whether `SettingDetailActivityModule` is still used for a real detail activity, or can be dropped, needs a look. If it still backs an activity, its own wiring must stay intact.

For tests, the project has to compile first, since most mistakes here show up as type errors. Beyond that, I'd like a check that resolves the fragment injector for `SettingFragment` from each of the five activity scopes. It should confirm that injection sets the view model factory, and that building without a seeded fragment still throws. That pins down both that the swap didn't change which fragment gets served and that the builder requirement still holds.